The watchlist screen opens its edit screen by sending a handler message whose view ID is the bare literal 790495232. That number means nothing to a reader, and it can drift from the ID the edit view is registered under. The message should name the view it targets, as other view IDs in the project should.

In UIZsHqZxgView the edit branch builds a Message with what = 1342177281, arg1 = 790495232 and arg2 = 2, then sends it to mHandler. The same literal is used in tdxHqModuleInterface to register UIZsHqZxgEditView, which is the only thing tying the two together. I will use the named constant UIViewDef.UIVIEW_VIEW_ZSHQZXGEDIT in both places and import UIViewDef from com.syvitix.AndroidCore.UIViewManage. The value stays the same, so routing does not change.

The same cleanup covers the other UIZsHqZxgView variants, the registration table and the other senders such as UITickView and UIZljkView. I am leaving msg.what and arg2 as they are. A constant for what might be worth adding later, but it is not part of this work. A test should check that UIVIEW_VIEW_ZSHQZXGEDIT still equals 790495232, and that triggering edit still opens UIZsHqZxgEditView.